CachedFragmentAdapter extends a support-library pager adapter under a one-letter name (i) and overrides methods named a. Nobody can tell which adapter it builds on or which callback each override is: creating the page, destroying it, or instantiating it. Subclasses and readers are left guessing. The class should read in terms of the real support-library adapter and its callback names, with the same caching behaviour of the position-to-fragment map.

Right now the class imports android.support.v4.app.i and overrides three methods that are all called a. I can only tell them apart by signature. The one taking a position returns a new fragment from createFragment. The one taking a container, position and object calls super and then drops the entry from fragments. The one taking a container and position just returns super's result. These are getItem, destroyItem and instantiateItem on FragmentStatePagerAdapter. So I rename the import, the superclass and the three overrides, and I leave their bodies alone apart from the super calls.

The ordering in destroyItem matters and has to stay as it is: the entry is removed only after the base class destroys the item. The getItem path keeps recording the fragment only when the pager creates it, so getCachedFragment still returns null for a position that was never created or has since been destroyed. Every override stays final. Subclasses only implement createFragment, so they probably need no change, but any caller that used the old a names still needs a look. The other files in this cleanup use readable names too (Subscriber, getItem), so this fits with them. A test should check that getCachedFragment returns the fragment after instantiation and null after destroyItem.